When the login screen has no network, the notice it shows should match the one shared by the rest of the app, so offline users get one consistent message. The status check call should also be enqueued through a clearly named asynchronous call.

LoginClickListener checks connectivity before login. When it is offline, it calls NetworkDialog.show(activity). When it is online, it asks ApiService.getApi(activity).checkStatus() and hands a LoginStatusCallback to an oddly named method, k. The signup listener and the network callbacks for the home, series and live screens are moving to a single ConnectionHelper.showNoConnection(activity) alert with an OK button. So the login path should use the same helper instead of the old dialog class. That probably lets app.dialogs.NetworkDialog go away once no caller is left, which still needs a check across the project. I also replace k with enqueue, the standard asynchronous call, which keeps the callback on the same request.

The online branch and LoginStatusCallback's arguments stay exactly as they are. Only the offline notice and the call name change. A test should pin two things. With connectivity off, a tap shows the "No Internet Connection" alert and makes no API call. With connectivity on and valid input, checkStatus is enqueued once with a LoginStatusCallback for the entered phone.